On the user profile screen, the favourite toggle can end up out of step with the server. When adding a favourite fails, the switch is reset to off in code, but a later real tap can be dropped, or a rollback can still trigger a delete. Programmatic resets should never reach the server, and every real user toggle should.

Right now onCheckedChanged hands a Runnable to FastOperationsThrottle under the key "addOrRemoveFavGroup", with PERIOD_LAST and a 1000 ms period. The Runnable captures isChecked, but it reads the broadcasting field only when it runs, and only then resets that field to true. On failure, onFalseOnUiThread sets broadcasting to false and calls setChecked(false) so the switch rolls back without sending anything. The problem is that when the Runnable runs, the field may no longer hold the value it had at change time. Suppose the user taps again inside the throttle window. PERIOD_LAST keeps only the last Runnable, but that Runnable still sees the stale false and skips markContact for a real tap. The opposite can happen too: the flag is true again by the time a rollback's Runnable runs, and it sends a delete.

My fix reads broadcasting into a final local, shouldSend, at change time and resets the field to true right away in the handler. The Runnable then checks only shouldSend. This ties each change event to its own intent and leaves the throttling untouched. A test should cover three cases: a failure rollback sends no delete; a real tap right after a rollback does call markContact; rapid taps still collapse into one final call. The comment in onFalseOnUiThread also needs updating to describe the new order.